On the single-video screen, the follow control is still wired to the old follow button id, while the shared video list now uses a Lottie follow animation view. Following from this screen should work, and the control should hide once the author is followed or is the current user, matching the feed.

SingleVideoActivity looks up R.id.btn_follow in two places. It attaches the click that calls getP().toggleFollow(video), and it sets the button's visibility to GONE when the video is mine or the relation is 1 or 3. VideoListAdapter now binds the follow control as a LottieAnimationView under R.id.lottieAnimationView, so the layouts have probably moved to that id. This screen then no longer has a btn_follow view, and both lookups fail or hit nothing. The simplest fix is to point both lookups at R.id.lottieAnimationView and keep the logic unchanged. I am not adding animation playback here, because visibility is enough to show the follow state. I still need to check that the single-video layout really contains that id.

The tests in SingleAndVrPlayerTest and PublicVideoActivityTest need the same id swap. Those tests click the control, wait until it is GONE, and check that the follow "10004>10001" shows up on the server. That pins down that the click still follows the author and that the control hides afterward.